The discover pager adapter still configures its books and programs tabs through old Java-style setter calls, which the fragments no longer offer now that they expose these values as Kotlin properties. The adapter should assign them directly, so the tabs keep getting their streams and click listeners.

Right now the adapter's item setup casts the fragment with `as?` inside a `run` block. For `DiscoverFragment` it calls `setCategoryIdStream` and `setBookClickListener`. For `ProgramsFragment` it calls `setCategoryIdStream`, `setCurrentProgramStream` and `setProgramsClickListener`. The fragments now hold these values as mutable properties, probably with no explicit setters left, so I switch to property assignment. This matches what `HomePagerAdapter` and `HomeActivity` are moving to. The `as?` fallthrough, where another fragment type skips setup, stays as it is.

The trap is name shadowing inside `run`. The receiver is the fragment, so a bare `bookClickListener` or `currentProgramStream` on the right side resolves to the fragment's own property. That would be a silent self-assignment, leaving it null. I qualify both with `this@DiscoverPagerAdapter`. `booksCategoryIdStream`, `programsCategoryIdStream` and `programClickListener` have no matching fragment property here, so they can stay bare, though I should still check each fragment's members for clashes. A test should check that after instantiation each fragment's listener and streams are the adapter's instances, not null.